Every screen opens the shared "CrackSSB_paid" preferences with a bare 0 as the mode, so readers must know that 0 means private. Several files carry comments just to explain this. The calls should name the mode plainly and consistently across the app, with no change in behavior.

In Srt, the file is opened with a literal 0 in two places: once in onCreate, where it reads purchase_status, and again in the onAdClosed callback, where it reads the "downloader" flag. Other activities such as GTO, MainActivity and the FullImage screens use the same literal, and some add a "Mode 0 is MODE_PRIVATE" comment. Replacing 0 with Context's MODE_PRIVATE documents the intent in the call itself. The value is the same, so the same file opens and stored flags read exactly as before. I'm only changing the mode argument and not pulling the file name into a shared helper, which keeps this a pure rename.

Inside the anonymous listener, MODE_PRIVATE still resolves through the enclosing Activity. I need to update every call site that opens "CrackSSB_paid", including the files not listed here. A test should confirm that a "downloader" value written in GTO is still read back in Srt.